TitledLayoutLambda's recomposition path is broken. It imports Composer and RecomposeScopeImplKt from a bare `runtime` package instead of the Compose runtime. It also calls TooltipBubble with the changed flags first and the composer last. Recomposing the titled tooltip should reach TooltipBubble with its arguments in the correct order, using the real Compose runtime types.

Today invoke ignores the incoming changed argument. It forces bit 0 on the captured changedFlags and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then passes that value to StoryTooltipKt.TooltipBubble as the first argument, ahead of modifier, title, onClick and the Composer cast. Two things are wrong. The imports point at a `runtime` package rather than androidx.compose.runtime. The argument order also doesn't match a composable that takes its parameters first, then the composer, then the flags. I'm switching the imports to androidx.compose.runtime, moving the flags to the end after the composer, and fixing the comment so it describes that order.

The same cleanup applies across the sibling lambdas, for example ExpiredStoryBanner, GarneRixLiveText and the helpers that used ChangedFlags. I'll keep those consistent. TooltipBubble's actual signature still needs a check to confirm it is (modifier, title, onClick, composer, int). A test should recompose the tooltip with changedFlags 0 and check that TooltipBubble receives the converted value of 1 as its final argument, with modifier, title and onClick unchanged.